On the "My videos" screen, pressing back while the empty view is showing should close the album and open nothing else. The current test checks only the empty state and its tap-through, so it should also pin down that back leaves the screen cleanly.

The existing test builds VideoAlbumActivity with no videos. It asserts that the list_empty view is shown, taps it, and expects ImageSelectionActivity to start. After that it goes on to add files and check ordering and the skipping of deleted files. Nothing covers what back does from this screen. If the activity overrides onBackPressed, for example to route somewhere, a regression there would go unnoticed. I keep a reference to the built activity instead of only grabbing the empty view, so I can call onBackPressed on the same instance after the tap.

The assertion should pin down two things. The activity is finishing. started() returns null, meaning no further intent was launched. This relies on started() consuming the previous intent when open() reads it, which I believe holds but still needs a quick check. I extend the existing test and rename it rather than writing a new one, so the empty-state setup is reused. The later list checks go on afterwards as before.